Layout and window setup in several UI classes passes bare numbers such as -1, -2, 48, 80 and 1 for sizes, gravity and window features. Readers depend on comments to decode them. The code should read as named Android constants so intent is clear without a cross-check.

In CashTransactionOldReceipt, each receipt row gets FrameLayout.LayoutParams(-1, -2) with an 8dp top margin. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the numbers are opaque, and the comment can drift from the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Their values are the same, so nothing changes at runtime. I'll trim the comment to the part that still adds meaning: the row fills the width and sits 8dp below the row above. The setMargins call stays as it is.

The same cleanup applies across the codebase. Snackbar gravity 48 becomes Gravity.TOP, dialog gravity 80 becomes Gravity.BOTTOM, and 8388613 becomes Gravity.END. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setLayout(-1, -2) uses the ViewGroup constants. Those files need the Gravity, ViewGroup or Window imports. This file already refers to FrameLayout, so it probably needs no new import, but I'll confirm it compiles. No test is needed beyond checking that the rows still lay out full width with the 8dp gap.